Custom-field code points at two different field-data types, one under `sync` and one under `app.sync`. The custom field view factory and the screens that build custom fields cannot share a single injected dependency. Every consumer should depend on one shared custom-fields type, so the injected instance can be passed around and the code compiles.

Right now `CustomFieldViewFactory` keeps a package-private `api` field typed as `FieldDataRepository` from `app.sync`, and its constructor takes one. Elsewhere some classes import `sync.FieldDataRepository` and others `app.sync.FieldDataRepository`. These are the injected fields in `CreateCustomClientFragment`, `SKUDetailsActivityV2`, `TaskSearchViewModel` and `BaseCustomTaskActivity`, plus the hand-written injectors and accessors. I'm moving all of them to `app.sync.CustomFieldsViewModel`. Once a screen's injected field has that type, passing it into this factory only compiles if the constructor parameter and the `api` field move too. `CustomFieldViewBuilder` needs the same treatment.

I could keep the factory on the old type and adapt at each call site. That would leave two parallel types, which is the problem I'm trying to remove, so I'm retyping the field and the parameter directly. The factory's other parameters stay as they are. I still need to check that every method the factory calls on `api` exists on the new type with the same signature. I also need to check that no caller still passes the old type. A compile of the whole module, plus a test that builds a factory with the injected instance and renders a field, would pin this down.